On the crop screen, if the user just taps or draws a line that encloses no area and presses Done, the empty cut-out is still handed to the erase screen. The erase screen needs a picture. Instead, the crop screen should stay open with the outline cleared, so the user can draw a new one.

SaveAndExitTask runs on the main thread. It calls renderCrop(rootLayout), stores the result in AppState.croppedBitmap, starts EraseActivity and then closes this screen. A comment already says renderCrop returns null when the rendered area has no visible pixel. That happens for a tap or a straight line, since neither outlines any area. The task ignores this case and passes null along, so the erase screen opens without a picture.

I'll add an early return for the null case. It clears resultImage, calls addCropView() to give the user a fresh outline surface, and dismisses progressDialog so the spinner doesn't hang. I think this is better than showing a message, because the user just gets a clean screen to redraw. I'm assuming addCropView safely replaces any existing crop view; that still needs a look. The test should tap once and press Done, then assert that no activity was started and that the screen is not finishing.